The Robolectric UI tests fill in text fields with a plain `setText` and fire buttons with `performClick`. That bypasses what a real phone user runs into. A field hidden, disabled or laid out off-screen still "works" in these tests, so layout regressions pass unnoticed. The tests should act as a user on a typical phone screen would, and should fail when a control cannot actually be reached.

In the task-search test I cast `R.id.etChoice` to `EditText` and call `setText("办公")`, then call `performClick()` on `R.id.btnChoice`. Neither call cares whether the view is visible, enabled or has a usable size. The activity also runs on Robolectric's default screen, so nothing resembles a real device. One sibling test already measures and lays out the decor view at 720×1280 by hand after it sets its search text. That tells me tests need a laid-out window, but copying that block into every test would scatter device sizes and layout code everywhere.

So I pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on each interacting test. The views then inflate against a phone-sized configuration. I also route input through a shared `OnPhone` helper with `type(activity, id, text)` and `tap(activity, id)`. I still need to decide what that helper checks. It should at least confirm the view is shown and enabled and that the window is laid out, and it should probably idle the main looper, which would make explicit `TestSupport.idle()` calls redundant. The same swap belongs in the print, seal and file-encryption tests. A test for the helper should prove that tapping a hidden or disabled view fails instead of clicking silently.